A non-VIP user who opens the app is never offered VIP, and a new user without a gender is never asked for one. The main screen should offer VIP from the second start onward, not the first, and ask for gender when the account has none.

Today MainActivity sets up its tabs and loads data, but it reacts to nothing in MainVM, so no start ever leads anywhere else. The view model probably already decides both cases once user info arrives: whether to ask for gender and whether to offer VIP. Its field names, count, isVip and loading, are unclear to me and still need a check. Since a view model cannot start screens, I will override initObservers and use RequestHelper.observe to open GenderSelectAct or VipAct.

Other tests that launch MainActivity for users who chose a gender before now set gender "1" first, so GenderSelectAct does not open. The gender-select test reaches that screen through the main screen. The new test should pin down the count of starts: log in, set a gender, open once, wait for hasCoins and expect no started activity; open again and expect VipAct.